NoteDatabase returns its empty auto-migration list, required-spec set and DAO map through the app's own bundled empty-collection singletons. The app should use the standard Kotlin empty collections instead, so that its code depends only on the library's empty collections.

Right now getAutoMigrations, getRequiredAutoMigrationSpecs and getDaoMap in NoteDatabase return NoElementsList.INSTANCE, NoElementsSet.INSTANCE and NoElementsMap.INSTANCE from a local collections package. Elsewhere the same cleanup swaps the unclear Q2.u_2 empty list for CollectionsKt.emptyList(). Here I will return CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap(), and drop the three local imports. I am not writing new empty classes or allocating fresh collections, because the Kotlin functions already return shared immutable singletons. That keeps the no-allocation behaviour. It also means any identity comparison still holds if it is made against the Kotlin instance.

Edge cases: callers probably only read these results. Any caller that casts to the old NoElements types, or compares against NoElementsList.INSTANCE, still needs a look before the package can be removed. A test should pin down that each of the three methods returns an empty collection. Following the other updated tests, it could assertSame against CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap().